In the "more goods" screen, any failed request, even one that only loads the next page, throws away the list the user is already browsing and shows the failed view. A failed load-more should keep the list on screen and explain the error briefly. The same page should load on the next attempt. A failed refresh should still show the failed view.

Right now both onError callbacks in MelonMoreGoodsActivity go straight to loadingLayout.showFailed. They do this whether the request was a refresh or a load-more. So one bad next-page request wipes out everything the user has scrolled through. The pull header or footer is probably left hanging too, because onError never tells the springView to finish. pageIndex has presumably already been moved forward for the load-more by this point. If it stays there, the next attempt skips the page that failed.

In both callbacks I'll first call binding.springView.onFinishFreshAndLoad(), so refresh and load-more both let go of the spinner. When refresh is false, I'll take pageIndex back by one, show the message with ToastUtils.showToast, and return. Only a refresh falls through to showFailed. This matches what UserCollectionActivity is getting. A retry button in the footer would be another option, but the rest of the app uses toasts.

I still need to check that pageIndex is increased before the request goes out, not after it succeeds. Otherwise the decrement would go below the right page. A test should make a load-more fail and check three things: the toast appears, the old rows stay, and the next load-more asks for the same page. It should also check that a failed refresh shows the failed view and lets the header reset.